The test details screen's binding has no typed way to be created or to have its view model set and read. Callers must pass the raw variable id and cast results by hand. The fragment needs a plain inflate for its layout and a view-model getter and setter, like other screen bindings have.

Today TestDetailsBinding holds the view fields set in its constructor and an mViewModel field. The concrete TestDetailsFragmentBinding takes the view model through u() under variable id 20, casts it, stores it in mViewModel and marks dirty flag 0x8000. Anyone wiring up the screen has to know that id. The field renames in the concrete class, such as mViewModel, toolbarBinding and tabLayout, probably have to match what the base class declares, so the accessors here read the same mViewModel. I'm adding a static inflate() that goes through DataBindingUtil with R.layout.fr_test_details, the same form the sibling bindings use.

For the setter I route through u(20, viewModel) and do not assign the field here, because the concrete u() already stores it and schedules the rebind. If a subclass ignored id 20, getViewModel would stay null, and that still needs a look. A test should check that inflate returns a TestDetailsBinding, that setViewModel followed by getViewModel returns the same instance, and that setting the view model marks the binding dirty.